Routine collections can now leave out their child customisation, including the empty-state subtitle and the context-free display (tint, detail colour, descriptions). The display modifier contracts still require these values, so a collection without them cannot be shown. Missing pieces should become null and fall back to defaults.

In ConcreteCollectionActorDisplayModifier, emptySubtitleOverride and contextFreeDisplay are already built through a null-safe chain on collectionToDisplayIn and child_customisation. The raw values are wrapped with getRemoteFormatted(it) and getConcreteDisplayModifier(it) inside let blocks. But CollectionActorDisplayModifier declares contextFreeDisplay as non-null, and CollectionActorContextFreeDisplayModifier declares tintColour, detailColour, description and briefDescription as non-null. I am making those nullable to match the optional data. The facade "all" collection also builds its customisation with customIcon and customTimelineColor. It needs noRoutinesSubtitle = null and contextFreeDisplay = null instead.

I am keeping the safe-call chains rather than adding fallback values here, because the defaults belong to the consumers. I am also switching to receiver-style calls, remoteFormatted and getConcreteDisplayModifier(), to match how getIntColorFromHex is now called. Those helpers probably need converting to extensions, and I still need to check that. Every reader of contextFreeDisplay and its fields now has to handle null. Tests should cover three cases: a null collection gives nulls, missing customisation or fields give nulls, and a present subtitle or display comes through mapped.